The editor activities inflate their layouts through resource ids like c001541, c001571, c001951, c001721, c001141, c001361 and c001841. These names say nothing about what each layout holds, so anyone reading or changing the texture picker, the text and emoji dialogs, the photo options and delete dialogs, or the main editor screen has to open the XML to find out which layout is which. The layouts should have names that describe their role, and every activity that uses them should keep showing the same screens and dialogs as now.

Today TextEditorActivity uses opaque numbered layout ids everywhere. The texture strip inflates c001541 for each entry in FrameData.textures. showTextDialog sets c001571 on a full-screen dialog. showEmojiDialog uses c001951 for the dialog and hands c001721 to EmojiAdapter as the per-cell layout. Tapping an item opens c001141 when the photo-options path applies and c001361 for the delete confirmation. onCreate sets c001841 as the activity's content view. Nothing here is broken at runtime. The cost is that the code cannot be read without a lookup table.

The same numbered layouts are shared by CollageEditorActivity, CollageEditorActivity2 and CollageEditorActivity5, and probably other editors too. I rename the layout resource files themselves and update every R.layout reference in the same change. I won't add aliases or keep both names, because duplicate layouts would drift apart and leave the old names around. Going by what each layout is used for, the names are row_texture, dialog_text, dialog_emoji, row_emoji, dialog_photo_options and dialog_delete. The per-activity content views become activity_text_editor here, activity_collage_editor2 in CollageEditorActivity2, and so on for the others.

A rename only works if it is complete. R is generated from the file names, so any leftover c00… reference fails to compile. That makes the build the main check, not something that can quietly misbehave. Still, I need to search the whole project for each old name: XML include tags, styles, and any layout referenced by name through getIdentifier would not be caught by the compiler. The view ids looked up inside these layouts stay untouched, for example imageView9, gv_emoji, emoji_type_1, linear_effect and imageviewYes. Only the file names change, so the findViewById calls keep resolving.

A few points need care. Each new name must not collide with a layout that already exists. Every activity that currently uses c001541 must end up with the same row_texture, so no screen gets split onto a copy. The activity content layouts are distinct per activity, c001841 versus c001821 versus c001181, so each gets its own activity-specific name rather than being merged.

For verification, a clean build is the first gate. After that, a smoke pass through each editor should confirm the screens still look the same: open the texture list, the text dialog, the emoji dialog with its grid cells, and long-press an item to get the photo-options and delete dialogs. An instrumentation test that launches each editor activity and opens these dialogs would lock in that the views with these ids are still found.